The status-to-resource mapping for reservation and operation statuses in the dto package is now exposed as functions (`getColorResId()` and `getIconResId()`) rather than as `colorResId` and `iconResId` properties. The reservation list and the operation status badge still use the old property names, so the app no longer builds. Both screens should compile again and show exactly the same colors and icons for every status.

Today `ReservationItem` reads `reservation.status.colorResId` and `reservation.status.iconResId` inside `remember { mutableIntStateOf(...) }`. The `OperationStatus` composable reads `status.iconResId` and `status.colorResId` directly. Both rely on the old extension property names imported from the dto package. With the mapping now offered as `getColorResId()` and `getIconResId()`, those imports and reads have to follow. The fix is to switch the imports and call the functions at the same spots. I am not keeping property aliases, because two names for one mapping would invite drift. A function form also reads less like a stored field next to the same-named local vals.

The behavior around the calls stays the same. In `ReservationItem` the values are still computed once inside `remember`, and I am not changing that caching here. In `OperationStatus`, the icon and the text still share one color, and the NEW-plus-`isQueue` text substitution is unchanged. Other callers of the old names probably exist elsewhere and still need a search. A test should render each status in both composables and confirm that the color and icon ids match the mapping. It should also cover NEW with `isQueue` both true and false.